In the list screen, rows for the AM and ILOVEMADEIRA sources should always show their fixed images. Today, when an item carries a photo URL, that photo is downloaded and shown instead, so these sources lose their own look. Those sources should never fetch item photos.

In ListItem, each row is first reset to the nm_thumbnail placeholder. Then, if item.FotoURL() is non-null, non-empty and does not contain "img_default", a download is started with DisplayImageOptions (memory and disc cache). Further down, AM and ILOVEMADEIRA get fixed images. The download does not check the source, so for those two a fetched photo can probably finish later and replace the fixed image. It also spends bandwidth on an image that should never appear.

The simplest fix is to extend the existing condition with App.getFonte() != App.FONTE_AM and != App.FONTE_ILOVEMADEIRA. Those sources then skip the loader and keep the fixed-image path, and the other sources behave as before. I would rather guard the download than undo the image after it lands, because undoing it afterwards could race with recycled rows. A test should show that a row for either source with a real photo URL keeps its fixed image and starts no load.